The private helper in the Agree class that reads the network country code is misspelled, and it also builds a byte array that nothing uses. Please give it a correctly spelled name and drop the dead code, so the consent flow reads clearly. Behaviour must stay the same.

The helper getContry fetches the TelephonyManager from the Unity activity's base context. It stores getNetworkCountryIso() in opNum, converts it to a byte array that is never read, and returns opNum. The only caller is the consent check, which compares the result with "kr" to decide whether to show the two dialogs or report both consents as granted. So the byte conversion is dead work and the name is a typo. I'm renaming the method to getCountry and returning the ISO value directly. I'm not restructuring anything else, because the aim is cleanup with identical behaviour.

Because the method is private, the single call site in the same class is the only other thing to update. Nothing outside the class can reference it, so no other file changes. One edge case stays as it was: if getNetworkCountryIso() returns null, a NullPointerException is still thrown, from the equals call rather than from getBytes. Changing that would change behaviour, so I'm not touching it here.

A test should confirm the two outcomes are unchanged. A network country of "kr" should still post the dialogs to the UI thread. Any other value should still report both consents to Unity as granted.